In the car appointment screen, opening the filter and switching to the operator tab does not list the operators of the cars that were found. The tab should list "不限" first, followed by each operator from the current search results, so people can narrow the cars by operator. The price tab has the same problem the first time it is opened. The filter tabs should also be wired to their own radio buttons. A failed or empty response should not wipe out the results that are already loaded.

In radChang, the provider case checks that selectLineCar.getOrgs() is non-empty and makes lv_show_car visible. Then it returns early when lineAdapterProv is null. On first use that adapter has not been built, so the list is shown but never filled. The price case does the same with lineAdapterPrice. Only the refresh calls can fill these lists, and the early return skips them. Separately, the filter setup assigns radioTypeTab to radio_item_car_price and radioPriceTab to radio_item_car_type, which is backwards. Also, onJsonSuccess assigns the result of parseSelectLineCarData to selectLineCar even when it is null. The next tab switch would then dereference a null selectLineCar.

My fix is to call setMark(false) only when the adapter already exists, and then always call refreshProviderList or refreshPriceList. I expect those methods to create the adapter when it is missing, but I still need to check that. I prefer this to building every adapter as soon as a response arrives, because it keeps adapter creation in one place. I will swap the two findViewById assignments so each field matches its button. I will also keep the previous selectLineCar when parsing returns null, and test the parsed result before showing new vehicle types.

The test opens the filter through img_select after a 200 ms pause, because the page drops taps that come within 150 ms of the last one. It finds the visible PopupDecorView through the shadow window manager and clicks radio_item_provider. It then checks that lv_show_car_providr has an adapter whose Org names are exactly "不限" and "顺达客运", which are presumably the operators in the test's fixture response.